The full-screen ad loader and the classes around it track each slot's state as bare integers: 1 for requesting, 2 for loaded, 3 for error, 4 for empty, 5 for shown. The loader's `retry` method also uses locals such as `z`, `obj`, `obj2` and `str2`. Reading or changing the request, limit and error logic means decoding numbers and guessing names, which makes mistakes easy. The slot states should read as named states and the locals should say what they hold. Loading, limits and state changes must behave exactly as they do today.

`AdLoader.retry` works in two stages. First it decides whether a request may go out. If the slot has no unit ids, it sets the state to 3. If the id check itself throws, the state also becomes 3. When the slot is neither 1 nor 2 and holds no ad, it checks whether a new day has started. On a new day it resets the daily counters and the per-location shown and clicked keys, and the request is allowed. Otherwise the request is allowed only while the global show and click counts and the slot's own counters are all below their caps. If no request is allowed, the state becomes 3 and "Count out" is logged. In the second stage it picks the id at `currentPosition`, using an empty string if that fails, and loads with a 20-second timeout. Success stores the ad, sets state 2 and resets `currentPosition` to 0. Right after issuing the request, the slot is set to 1.

The problem is readability, not behaviour. The numbers 1 to 5 are scattered across this file, `AdEventListener` (4 on dismiss, 5 on shown) and `ListenResultLoop` (checks for 5 and 3). Nothing ties them together. `AdConfigBean.hashCode` already takes an ordinal of `adState` through `EnumOrdinals.ordinal`, so the field is probably meant to be an enum anyway. I'll switch every assignment and comparison to named `AdState` values: OnRequest, OnLoaded, OnError, OnEmpty and OnShowed, matching 1 to 5 in order. I'll rename the locals to `shouldRequest`, `slot`, `idCheck`, `idResult`, `adUnitId` and `listed`. Adding comments beside each number would still leave every caller able to pass any int, so I'd rather have the type carry the meaning.

While I'm in `retry` I want to drop some noise. The `adConfigBean.getClass()` calls are bare null checks, and each one is followed by a dereference of the same reference, so removing them changes nothing. `Strings.concat(location, ".adShowed")` can become plain concatenation, matching the clicked key beside it. The constructor always sets `location`, so I expect identical keys, but I still need to check `Strings.concat`'s null handling. The cast on `AdListHolder.adConfigs.getValue()` can go if that delegate is typed as a list. The `(String)` cast inside the try can also go, because the value is cast to `String` after the `Result.Failure` fallback anyway. An out-of-range position still throws inside the try and falls back to "".

Some edge cases need care. The test "not OnRequest and not OnLoaded and no ad" must keep the same meaning; enum identity comparison with `!=` behaves like the int comparison did. The `equals` in `AdConfigBean` compares `adState` with `!=`, which works for enum constants. The OnRequest gate still relies on the state being set after `FullScreenAd.load` returns. If the callback fired synchronously, OnRequest would overwrite OnLoaded. That ordering stays exactly as it is; I'm not touching it here.

Other files have to move in step. `AdConfigBean`'s initial state and its doc comment change to OnEmpty. `AdEventListener` sets OnEmpty on dismiss and OnShowed on show. `ListenResultLoop` compares against OnShowed and OnError, and its constructor parameter misleadingly named `adState` becomes `loader`. `AdStatsKeys` can drop its unused reflection touch and document that index 1 is `useTime`. The `adState` field declaration must actually be `AdState`, and any other code that writes numbers into it needs a look.

Tests should pin down the state transitions. An empty id list gives OnError and no load call. A slot already in OnRequest or OnLoaded, or one still holding an ad, sends no request. Reaching any cap on a non-new day gives OnError. A successful load gives OnLoaded with `currentPosition` 0. A position past the end loads with an empty unit id. The shown and clicked preference keys still come out as the location followed by ".adShowed" and ".adClicked".